The delayed refocus in SubscribeAction still uses opaque short-named reactive, function and unit types and calls like m_2.k, i, f, g and Unit.a. The rest of the reading, author and code-input presenters now use the standard RxJava and Kotlin APIs. This class should do the same, so it reads consistently and is easy to maintain. The 100 ms delayed focus behaviour must stay as it is.

Today, for any kind other than 0, SubscribeAction builds a 100 ms timer through lh.m_2.k. It moves it onto a worker scheduler with i(hi.a_2.c), observes on the main thread via f(mh.a_2.a()), and subscribes with g(...). The arguments are an ErrorConsumer around a FragmentFeelingFocusHandler for kind 2 and three default callbacks from Functions. The result goes into fragment.disposables through a(...), and the method returns Unit.a. The sibling presenters have moved to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I'll make the same mapping here and switch the Function0, CompositeDisposable and Unit imports to their kotlin and io.reactivex counterparts.

The single-argument subscribe should be equivalent to passing the default error, complete and subscribe handlers explicitly. That assumes Functions.e, c and d are those defaults, which I infer from the other presenters dropping them the same way. I still need to confirm that ErrorConsumer implements io.reactivex's Consumer, or the subscribe overload won't resolve. I also need to check that fragment.disposables is typed as the io.reactivex CompositeDisposable. A test should check that kind 0 schedules nothing. For other kinds it should check that one disposable is added and that the focus handler fires on the main thread after the delay.